The locally stored review model is built on base types and interfaces with unclear short names (`f0`, `y1`, `io.realm.internal.m`). Its constructor also reaches into an internal proxy hook. Code that uses the model has to speak the same cryptic query and result vocabulary, which makes it hard to read and maintain.

The model and its callers should use the ordinary public Realm API and readable names. Reviews already saved on devices must stay readable, so the stored column names `clientId`, `creationDate` and `expirationDate` must not change.

Today `ReviewRealm` extends `f0` and implements `Review` together with `y1`. Every short accessor (`a`, `b`, … `y`) and the `realmGet$`/`realmSet$` methods carries `@Override`, so each one is bound to a contract in `y1`. The no-arg constructor checks `this instanceof m` and calls `l()`, which injects Realm context into managed proxies by hand. The stored columns do not match the Java fields. Callers query `clientId` for what the class calls `reviewer`, `expirationDate` for `updatedTime`, and `creationDate` for `createdTime`. Nothing in the class says so; the link exists only in query strings scattered elsewhere.

I want the class to extend the public `RealmObject` and drop `y1` entirely. Once `y1` is gone, every `@Override` on those accessors has to go, or the class will not compile. The public getters and setters still route through the short methods, so their names stay. I am keeping the short names rather than renaming them in the same step, to keep this change narrow. The constructor hook goes too, because `RealmObject` handles proxy setup itself and calling into an internal type from a model class is fragile. To keep existing files readable without a migration, I annotate `reviewer`, `createdTime` and `updatedTime` with `@RealmField`, using their current column names. The other fields need no mapping.

The callers move to the readable API at the same time. `RealmManager` switches to `getInstance`, `executeTransaction`, `where`, `equalTo`, `lessThanOrEqualTo`, `notEqualTo`, `greaterThan`, `findAll`, `deleteAllFromRealm`, and `name`/`modules`/`build`. `WriteReviewController` uses `first` and `findAll`, and `PostReviewService` uses `first`, `findAll` and `commitTransaction`. Both now get the Realm from `getSelvimexDbConfig`, and the controller calls `getId`/`setId`. `WriteReviewController` now filters on the Java names `reviewer` and `updatedTime`. The queries in `RealmManager` still pass `expirationDate` and `creationDate`, so whether each query string resolves against the Java name or the stored name still needs a look. `PostReviewService` also stops ending in `throw null`: it logs and returns when `reviewSource` is available, and otherwise removes the draft and, when `reviewSource` is not null, logs the status title.

A test should write a `ReviewRealm` and confirm the stored columns are still `clientId`, `creationDate` and `expirationDate`. It should check that a draft whose `updatedTime` is `Long.MIN_VALUE` is found by the `selvimexId`/`reviewer`/`updatedTime` query. It should also check that the cleanup query in `RealmManager` deletes expired rows but keeps rows marked `Long.MIN_VALUE`. Finally, creating an object through `createObject` should give a working managed instance without the old constructor hook.